Refreshing the order list is handled by a small coroutine action that starts the load through a dedicated one-off task class built around the view model. We want the refresh to go through the same reusable order-refresh routine the rest of the code uses, so there is a single path that reloads orders. The action should still return immediately and never suspend itself.

Right now OrdersRefreshAction's invokeSuspend runs V5.i4_2.b on its input, then calls B8.y.t with the view model's scope from androidx.lifecycle.V_2.i, a null second argument, a new OrdersLoadTask(viewModel, null) and the flag 3. It then returns Unit straight away, as the comment says. I want to keep that launch call exactly as it is: the same scope, the same null, the same 3, and still no COROUTINE_SUSPENDED. The only thing I change is the block it receives. Instead of a dedicated task object, I pass a Function2 lambda that takes the scope and a continuation and calls refresh on a RefreshOrdersTask built from the view model. This is the same approach the videos effect takes when it delegates to VideoInfoLoader.load. The orders loading logic then lives in one routine and not inside a lambda class. Whether OrdersLoadTask still has other users is something I need to check before anyone removes it.

I am also dropping the generic parameters from the constructor and from create, so both take a raw Continuation. invoke gains a cast through Object, although a direct cast of the raw Continuation that create now returns would already compile. I still need to confirm these signatures line up with what SuspendLambda declares. A test should check that invoking the action calls B8.y.t once with the flag 3, that the launched block delegates to the order refresh routine, and that the action returns Unit.